The rating dialog setup in AdManager is noisy. It has redundant casts on each star lookup and spells out the full package name for the alert dialog builder. This draws lint warnings and hurts readability. The code should read cleanly while the dialog behaves exactly as before.

Right now the rating dialog inflates R.layout.rate and finds star1 through star5 with findViewById, casting each result to ImageView. It then builds the dialog through the fully qualified android.support.v7.app.AlertDialog.Builder. With a compile SDK that has the generic findViewById, the return type is inferred from the target variable, so the casts are redundant and lint flags them. I drop them, keep the final ImageView declarations, and leave the star wiring alone.

For the builder, I switch to the simple name AlertDialog.Builder. The catch is which AlertDialog that name resolves to. The file's imports still need a look. If the framework android.app.AlertDialog is imported, or nothing is, the dialog class would change or the code would not compile. So I make sure the import points to the support AlertDialog the code uses today, or its matching replacement. Behavior should stay the same, including setCancelable(false) when exit is false. A quick check is that the dialog still shows with all five stars and the same cancel rules.